The feed detail and article detail pages call the comment input controller under names it does not offer, such as getViewController, setOnCommentClickListener, setOnLikeListener, bindFeed, setCountInfo and setCommentEnabled, so those pages do not build. The pages also need to know when the input bar's views exist, hear about taps on its share entry, turn comment typing on or off, and clear the text field back to its default hint. The controller should support all of these so both detail pages work again.

The CommentController interface already exposes most of the needed behaviour, probably through members such as getAdapter, attachListener, setToggleCallback, setAppId, setDataProvider, reportComment, reportCommentWithType and updateCounts. The detail pages just use other names. Four things are truly missing: a view-created hook, a share-click hook, a way to enable or disable the input, and a handle to reset the text field. I add those four as abstract members and implement them in CommentInputController. The callback fires after the init/inflate branch. setInputEnabled checks inputView for null. getInputBar returns a small fun interface whose reset runs resetInputCallback.

For the renamed calls I use default methods that forward to the existing members, instead of renaming the existing members. Renaming would force changes on every implementer and every current caller. CommentPanel gets the same treatment. setOnLikeListener takes a ValueCallback2<Any>, so I wrap it in a ValueCallback2<Boolean> that forwards the value. bindFeed has two overloads: the three-argument one goes to reportComment and the gameId one goes to reportCommentWithType. setContentInfo also maps to reportComment.

Edge cases need a look. Comment click, input show and comment-icon click all go through attachListener. If that stores a single callback, the last one set replaces the others, which I need to check. The share callback is only stored for now, so its wiring to a view still needs confirming. resetInputCallback could be null before inflation. Tests should check that the view-created listener runs once after inflation, that setInputEnabled before views exist does not crash, and that each alias forwards its arguments in order.